The back-navigation presenter on the publish screen no longer matches the APIs that the rest of the publish code uses. It fetches the draft through an accessor name that the sibling presenters no longer use. It imports the draft validator from a package path that the other presenters have moved away from. It also registers its back-press hook with an older activity method name. It should build against the current publish base presenter, activity and validator. Its behaviour must stay exactly the same: where back goes for each draft source, the button label, and the exit guard.

BackPresenter decides where the user lands when leaving the publish screen. If the draft id is non-empty and DraftValidator.isValid(activity) passes, it reads mPublishSource from the draft's pass-through params. An "mv" or "move" draft whose video-edit directory does not exist goes to its own editor. A "poster" draft always goes to the poster editor, and every other case goes to the video editor. The same condition also picks the back label: back_to_mv, back_to_move, or the generic back_to_edit text for everything else, poster included. A back-press hook on the activity stops intercepting once isExiting is set.

The problem is only that names have drifted. This class reads the draft through getDraft(), while the other presenters on PublishBasePresenter use getModel(). PublishTitlePresenter already calls getModel(), and HashTagPresenter is moving to it. The validator is imported from app.core.base.publish.validation, and the sibling presenters now go through isValid on the validator instead of check. The activity hook is registered with addBackPressInterceptor, while the same group of edits renames activity calls such as startActivityForResult to startActivityForCallback. I probably need addBackPressCallback to match the current activity API. I should confirm that its lambda contract, returning false to let the press through, is unchanged before I rely on it.

I could add a getDraft() alias to the base class, or keep a forwarding validator in the old package, so that this file stays as it is. I'd rather not. That leaves two names for one accessor and two homes for one validator, and the other presenters have already settled on getModel() and the new validator location. So I'll switch every draft read here to getModel() and point the import at app.publish.validate.DraftValidator. I'll keep the repeated getModel() calls rather than caching them in a local, so the control flow reads exactly as before and the change stays a pure rename.

Some things must not change. isExiting still has to be set before any onBackPressed call. Otherwise the hook would re-enter handleBack and loop. Once isExiting is true, nothing clears it, so every later press passes through. The code assumes mPassThroughParams is non-null whenever the draft id is non-empty and valid. The rename does not alter that assumption, but it still depends on getModel() returning the same draft object getDraft() did, which I should verify in the base class. The label logic must keep mirroring handleBack's target, including the quirk that poster keeps the generic text.

Elsewhere, any remaining getDraft() callers and old validator imports across the publish presenters have to move in step, and AtUserActionHandler now reaches the presenter's model and title edit text directly. The rest of the tree needs a check so nothing still references the old package or the old activity method.

A test should pin down the routing table: "mv" and "move" with and without an existing video-edit dir, "poster", and an unknown source. It should also cover an empty draft id and a draft that fails validation, where the code falls through to the non-draft path. It should assert the label for each case. It should also assert that after the exit path sets isExiting, the registered callback returns false, so a second back press is not intercepted.